The fields that record which action should run after an interstitial ad closes are called `counter` on the home screen and `unusedCounter` on the phone-clone screen. Neither name says what the field does, and `unusedCounter` is actually read. I want clear, matching names with no change in behaviour.

In this listener, the phone-transfer path sets `counter` to 2 on the home activity before it shows the interstitial. The receive path sets `unusedCounter` to 2 on the clone activity. After dismissal, `HomeInterstitialAdCallback` and `PhoneCloneAdCallback` read these ints to pick what starts. They are not counters but pending-action codes, and "unused" is plainly wrong because the ad callback depends on it.

I'll rename both to `pendingAction` and keep the plain int codes. Swapping them for an enum would be clearer but would touch every writer, reader and test across Kotlin and Java. A rename keeps the values 1, 2, 3 and 5 exactly as they are. The fields are `@JvmField`, so Java code reaches them by the field name. That means every writer must change together: `SwitchClickListener`, `SendClickListener`, `ActivityClickListener` and `NavigationClickListener`. Both callbacks, the comments that mention the old names, and `HomeTest` and `WebCloneTest` must change too. The existing tests should keep pinning two cases: a 2 on the clone screen, followed by a failed ad, opens `WifiActivity`, and a 5 on home opens `MyCreationActivity`.